The hollow user-icon image view has a private helper for stopping its own long-press detection whose name clashes with a public method it inherits from the Android view. The class should build and keep its tap, double-tap and long-press handling without interfering with the framework's behaviour.

The view tracks taps itself. On the first tap, on a recognised double tap and on a slow second tap, it calls a private helper. That helper clears `longPressed` and removes `longPressRunnable` from `handler`. The helper is named `cancelLongPress()`, which is the same signature as the public `cancelLongPress()` that Android's `View` provides and this class inherits through `AppCompatImageView`. Java does not allow a subclass to redeclare an inherited public method as private, so this probably fails to compile. Even with matching visibility it would override framework behaviour that the system calls internally, which is not what I want. Widening the helper to public would silence the error, but it would still replace the framework's handling. Renaming it keeps the two apart.

I am renaming the helper to `cancelLongPressCheck()` and updating its three call sites in `onTouchEvent`. The body stays exactly as it is. Because the helper is private, nothing outside the class should reference it, though a quick search is still worthwhile. A test should confirm that the class compiles. It should also check that a single tap still fires once, that a double tap suppresses the long-press callback, and that holding still triggers the long press.